The store's font and theme chooser list works out a file's extension by splitting on dots and taking the second piece. A name like "a.b.ttf" therefore yields "b", and a name with no dot crashes. The download code is being moved to use the text after the last dot of the file name, so the list has to follow the same rule. Otherwise a downloaded item can be looked for under the wrong file name and shown as not downloaded, or the list can crash on such a name.

In ChooserAdapter the font case (type 0) takes the extension with FontFileModel.getFont().split("\\.")[1]. The default theme case does the same with ThemeFontFileModel.getImage(). The theme case then builds the path as themeCollectionDirectory + "/" + name + "." + extension and checks whether that file exists. The first-to-second-dot rule is wrong for names with more than one dot. It is also wrong when a dot appears earlier in the path, for example in a host or folder name, because that dot is in the part before the file name. A string with no dot at all throws ArrayIndexOutOfBoundsException from inside binding.

The downloader in ThemeFontChooserActivity is getting a public static extensionOf. It strips everything up to the last '/', then returns the text after the last '.' of what remains, or "" when there is no dot. FontChooserActivity.downloadFont is switching to it as well. The files are saved with extensions from that function, so I call the same helper here rather than writing my own lastIndexOf logic. A copy in the adapter could drift from the download rule again, and this whole problem comes from the reader and the writer disagreeing. The cost is that the adapter imports an activity class just for a string helper. That is a bit odd, but it keeps one definition.

For edge cases, a name without a dot now gives an empty extension instead of a crash. The theme path then ends in a bare ".", and the download side would probably have written the file under that same name. The existing comments describing the old split behaviour need updating. A test should check that extensionOf gives "ttf" for "fonts/Roboto.ttf" and "a.b.ttf", gives "" for a dotless name, and ignores a dot that sits in a folder before the last '/'.